Tests that build a fake Bluetooth printer share the app's single PrinterManager, so a printer object left by one test leaks into the next. Each fake printer should start from a clean app-owned printer, so connection and print tests stay independent and repeatable.

Today the FakePrinter constructor only clears the shadowed Device.socket and then sets up the Bluetooth adapter and remote device. PrinterManager is a process-wide singleton obtained through getInstance(). Whatever printer object an earlier test connected, disconnected or attached listeners to stays in it, so a later test such as PrinterLinkTest, or the stats tests that report a connected printer, can begin with stale state. I want every FakePrinter to reset that state by putting a fresh PrinterImpl into PrinterManager's private "printer" field. I do it through reflection because I don't want to add a reset method to production code only for tests. The cost is that the constructor now throws Exception, and every caller has to catch or declare it. PrinterLinkTest's setUp already throws Exception.

The field name is hard-coded, so a rename in PrinterManager breaks this at runtime and not at compile time. I still need to check whether PrinterImpl's constructor needs a Context or init() first. PrinterLinkTest calls manager.init after building the fake, which probably takes care of that. A useful test runs two connect scenarios one after the other and checks that the second sees no events or connection left over from the first.